Several test classes still cast the result of findViewById to ListView, RecyclerView, ViewGroup or TextView wherever they assign it to a typed local or return it. The IDE and lint probably flag these as redundant, which clutters the test sources and hides real warnings. I want these assignment-site casts dropped across the affected test files, including the orders/mine views test, while the tests keep exactly the same behaviour. This should stay a pure tidy-up: the tests still compile and check the same things, and the noise goes away.

In the annual orders test, lv_agnet_list, recyclerView and swipeRefreshLayout are each looked up with findViewById and then cast explicitly. One of them sits in a conditional: page == null ? null : (ListView) page.findViewById(...). The same pattern appears in the dialog, apply-agent, clerk, swipe-menu and business-flow tests. findViewById on View and on Activity is probably the generic form returning T extends View in this build. If so, the declared type of the local, or the method's return type in openList, already fixes T. That makes the casts redundant.

The fix is to delete the cast only where a target type exists: a local declaration, a return statement, or the conditional whose value is assigned to a ListView. In the conditional, the generic call is a poly expression, so the target type should reach both branches. A cast that feeds a method call needs to stay, such as ((TextView) dialog.getView().findViewById(...)).getText(). So does the (AnnualBean) cast on getItemAtPosition, which has nothing to do with findViewById. A blanket search-and-replace would break those, so I go case by case.

Where the lookup is a chain, I only touch the outer cast. In the clerk and business-flow tests, the (AddClerkActivity) and (FragmentActivity) casts on the receiver are still needed to reach getSupportFragmentManager. Runtime behaviour cannot change. Any mismatch that used to fail at the cast now fails at the same implicit checkcast when the result is assigned. No new test is needed. The check is that every touched test class still compiles, including the lambda in the await helper that declares list. The existing assertions, such as the "120.00元" settlement text and the adapter count of 2 + 6, should still pass unchanged.